The pager adapters call the fragment manager through the unclear names x0() and g0(), and the back handler calls g1(). These are hard to read and break if the fragment library changes. Every call should use the readable public FragmentManager API while behavior stays the same.

In setFragments, FragmentListPagerAdapter checks fragmentManager.x0().size() > 0 before removing the old fragments. It then commits with commitAllowingStateLoss and calls fragmentManager.g0(). Those names say nothing about what they do, and they tie the code to one particular build of the fragment library. Judging by how they are used, x0() returns the list of added fragments and g0() forces the pending removals to run before the new list is put in. So the matching public calls are getFragments() and executePendingTransactions(). The guard, the removal loop and the commit stay exactly as they are.

The same pattern appears in MainPagerAdapter, MediaFragmentPagerAdapter, FragmentTabAdapter and ChannelPagerAdapter, and FragmentBackHandler's g1() corresponds to popBackStack(). I rename all of them together so no unclear call is left behind. Other files still need a check for similar calls.

A test should confirm two things. Old fragments must be gone from the manager before the new list is added. And an empty manager must skip the removal step entirely.